In PhotoStore.Selection's equals method, the cast local is named photoStore$Selection. The name is unclear and makes the long comparison line hard to read. It should get a plain, conventional name so the method is easier to review and maintain, with no change in behaviour.

At present, Selection.equals checks instanceof and casts obj into a local called photoStore$Selection. It then compares scale, offsetX and offsetY with Float.compare, and boxWidth and boxHeight with !=. The comparison logic is correct, and the comment explains that Float.compare keeps equals consistent with Float.hashCode. The only problem is the identifier. It is long, carries a dollar sign, and repeats five times in a single condition, which hides what is being compared. I will rename it to "other", the usual name for this in equals. I will leave the single-line condition, the Float.compare calls and the early return false as they are, because restructuring the method or switching to a different equality helper would go beyond a readability fix.

This is a pure local rename, so no callers or other members are affected. Existing equality tests should still pass. A test could confirm two cases: NaN scales compare equal, and 0.0 and -0.0 compare unequal.